The card methods on the bank service interface have names and parameters that say nothing about what they do. Names like getMainByDetails, getMainByIdentifier, getMainByCard, requestOperation and confirmOperation hide that they change card settings, request an OTP, or request, confirm and perform a card status change. In the fake service, parameters are called to, from, input and input2 through input5. This makes calls easy to misuse, especially the long runs of boxed Integers. I want every implementation and caller to use names that match each operation's purpose, with no change in behaviour.

Right now the fake service implements card operations under generic names that hide their purpose. getMainByDetails takes seven arguments: to, from, input and four boxed Integers. It forwards to, input, input2, input3 and input4 to updateCardSettings and drops from and input5. getMainByIdentifier ignores its id and returns a stub MainResponse. getMainByCard passes to and from into confirmOperation. requestOperation passes only oprCode into startOperation. confirmOperation passes none of its arguments to requestConfirmation. changeCardLimits and changeCardLimitsByRequest both go to changeLimits.

The remote implementation shows what these methods really are. getMainByCard hits CARD_CHANGE_STATUS_PERFORM with confirmVal, cardId and operationId. requestOperation hits CARD_CHANGE_STATUS_REQUEST, and confirmOperation hits CARD_CHANGE_STATUS_CONFIRM. getMainByDetails builds a card change request from an id, securityCode, name, active, flags, status and statusActiveDuration. So the problem is naming only: a reader of the interface or the fake cannot tell which string is the card id. The danger is real for the seven-argument method, whose four adjacent Integer parameters accept null and can be swapped without any compiler error. The interface's own doc comment already warns about this.

I am choosing a plain rename of methods and parameters across the interface, both implementations and the callers. Other options are to wrap the Integer run in a request object, or to add typed wrappers for card ids. Those would be safer against swapped arguments, but they change signatures and the remote request-building code, which is a larger and riskier change. The rename gives the names changeCard, requestCardOtp, requestCardStatusChange, confirmCardStatusChange and performCardStatusChange. It renames the two limit methods to changeCardLimitState and changeCardLimitValue, and renames parameters to cardId, securityCode, name, active, securityFlags, status, statusActiveDuration, confirmValue, operationId and params. Types, parameter order and delegation stay exactly as they are, so nothing the fake returns should change.

The inline comments in the fake have to be rewritten in the new vocabulary, and they must stay accurate. For example: securityCode and statusActiveDuration are not forwarded, operationId is unused, only status reaches startOperation, and the confirmation stub still ignores all its arguments. The comment on changeCardLimitState has to point at changeCardLimitValue as the method that shares its delegate. I must not let the rename make these gaps look intentional. They are existing behaviour of the stub that I am only describing.

Everything that implements or calls these methods has to move together. The interface declarations and their doc comments change, including the one listing the boxed Integers. The remote implementation's overrides change. The Rx wrapper calls that currently use getMainByDetails, getMainByIdentifier and getMainByCard change as well. The remote class may still use cardScId as a parameter name in places, and that is harmless. I still need to check that its override of the second limits method and any other callers of the old names across the project are updated, because a missed override will fail to compile against the interface.

A test should pin down the fake's forwarding order after the rename. changeCard should pass cardId, name, active, securityFlags and status to updateCardSettings, in that order. performCardStatusChange should pass confirmValue and then cardId to confirmOperation. requestCardStatusChange should pass status to startOperation. Both limit methods should give identical results for the same request. On the remote side, a check that performCardStatusChange still sends confirmVal only when it is non-null, plus cardId and operationId, would confirm that the renamed parameters are wired to the same request keys.